In the check-deposit account row, two local variables have names that say nothing about what they hold. One, named as if it held a money-market balance, is really an empty string used when a member has a name but no member number. The other, named as if it held a sweep account number, actually holds the account's last statement balance, which feeds the credit-card loan subtitle. Anyone reading or changing this rendering code is misled. I'd like the names to describe their real contents, with on-screen behaviour left exactly as it is.

Right now the method that fills the three text lines of the deposit account row declares moneyMarketBal as an empty string. It declares sweepAccnoFromAcctMaster and assigns it account.getLastStateMentBal(). The first is used only in the two places that build the subtitle from jpm_name and jpm_mbr. When jpm_mbr is empty, it supplies the second argument to "%s %s", which leaves a trailing space after the name. The second is used only in the CREDIT_CARD_LOAN branch of the LOAN category, where it is checked for emptiness against nextPayment and passed into the Tranfer_min_due_of_message and Tranfer_stmt_bal_message format strings.

Neither name matches its value. Nothing here is a money-market balance or a sweep account number. An existing comment even has to explain that sweepAccnoFromAcctMaster "holds the last statement balance" for credit-card loans. That is a sign the name is wrong, not something to document around. The problem is purely readability: the next person to touch this branch could easily suspect a bug or wire in the wrong data.

I'll rename them to noMemberNumber and lastStatementBalance. The first says why the empty string exists, since it is what appears when there is no member number. The second matches the getter it comes from. I considered dropping noMemberNumber and inlining "" in the two ternaries. But the existing comment about the trailing space refers to the variable, and a named fallback reads more clearly at both call sites. So I keep the variable and update that comment to use the new name. The credit-card comment no longer needs to explain what the variable contains, so I reword it to describe what the subtitle combines. I leave the separate declaration of lastStatementBalance and its later assignment as they are, to keep the change to names only.

Behaviour must not change at all. The same empty string is used in the same two subtitle branches, and the same getter result goes into the same format calls in the same argument order. The three-way credit-card condition keeps its structure: both present, nextPayment empty, and statement balance empty. One oddity stays as it is. When nextPayment is empty, the statement-balance message is shown even if lastStatementBalance is also empty, because that branch is checked before the empty-balance branch. Renaming does not touch that ordering, and changing it would be a separate decision. The trailing space after a name with no member number also stays exactly as it is.

Both variables are method-local, so nothing outside this method can depend on their names. No other file needs to change. I'll still search the method after the edit to make sure no stray reference to the old names is left, since a leftover would fail to compile rather than misbehave silently.

Because this is a pure rename, a test should pin down the visible output. It should cover a name with no member number giving the name plus one trailing space, and a name with a member number giving both joined by a space. For a credit-card loan, it should cover each subtitle case: both values present produce the combined message with nextPayment first, a missing nextPayment produces the statement-balance message, and a missing statement balance produces the minimum-due message. If these pass before and after, the rename is proven harmless.